The Glide request listener in DetailActivity uses meaningless parameter names such as s, b and b2. Anyone reading or editing the poster loading callbacks cannot tell which boolean is which without looking up the library signature. The names should describe what each parameter means.

The anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. Each takes a String model and one or two booleans, currently named s, b and b2. The success callback's drawable is named glideDrawable, and its value is stored into poster and set on posterImage. None of this is wrong at runtime, but the two trailing booleans of onResourceReady are easy to confuse, and anyone who later wants to branch on a cache hit or first-resource flag could read the wrong one.

I'll rename the parameters to the ones the RequestListener interface uses: model, isFirstResource and isFromMemoryCache, with resource for the drawable. That means updating the poster assignment to use resource. Behaviour stays identical: the error branch still logs e.getMessage(), and onResourceReady still returns false. Java resolves the overrides by type, not by name, so no other code needs to change. There is nothing new to test beyond confirming that the project still compiles and the poster still loads.